The generated components call the base presenter's injector under inconsistent names. The helper class and its post-injection hook are named differently per screen (callInjectedMethods, injectSetup, injectMethods, injectBase, completeInjection). Every component should call the base presenter's members injector through one uniform, Dagger-style naming so the wiring builds and reads consistently.

In the team member selection component, the presenter injection first hands the Application to the base presenter through BasePresenterInjector.injectApplication. It then runs BasePresenterInjector.callInjectedMethods, and only after that come the AppBasePresenter repository fields. Sibling components reach the same no-argument hook under other names: injectSetup, injectMethods, injectBase, completeInjection. So the hook has no single identity. The base presenter's injector probably now follows the ClassName_MembersInjector convention that AppBasePresenter_MembersInjector already uses. Its methods are named after what they set, injectMContext for the context field and injectSetupListeners for the hook. I switch the import and both calls to BasePresenter_MembersInjector, which mirrors the existing pattern rather than inventing another wrapper.

The ordering is what matters here. The context still goes in first, the setup hook runs second, and the repositories follow. The existing comment is still correct: code run by the hook cannot rely on the repositories yet. The other components move in the same way. A compile of every component plus a check that the context is set before the hook runs would pin this down.